The shared two-step loader, the contact list, the team repository's badge methods and the pick/session services now use generic, consistent names, but this fragment still calls the old member-specific ones. The team data screens should work against the current API and keep doing what they do now. Merging contacts, refreshing and observing team and source badges, and handling null data should all stay the same, so the screens build and behave as before.

Right now BaseTeamDataFragment builds a LiveDataHelper.TwoStepLoader by overriding fetchMerged, mergeContact and loadFriends. In mergeContact it calls result.mergeFriend(archives) only when both values are non-null, and otherwise returns result unchanged. Its badge helpers call loadTeamBadge, getTeamBadge, loadSourceBadge and getSourceBadge on teamRepository. The loader's hooks are now fetchFirst, combine and fetchSecond. ContactList takes the friend contact through add. The repository exposes clearBadges, getBadges, refreshBadges and getBadgeCount. So the overrides no longer match anything, and the calls point at members that are going away.

I'll move each call and override to its new name and keep the bodies as they are. The null guard in combine stays, so a missing result or contact still passes through. fetchSecond still returns null. Both observers still bind to this with onMemberChanged and onTeamEvent. I won't add compatibility wrappers in the fragment. That would split the vocabulary again. One point needs a look: clearBadges takes the place of loadTeamBadge in refreshTeams. From the names alone I can't tell whether it still triggers a load. I need to confirm in the repository that it does, and that refreshBadges covers what loadSourceBadge did. The pick screens move to the new names too. PickRecentFragment's listener becomes onFriendClick and onTeamClick, and its recent query becomes loadSessions(10).

A test should check that combine with a null result or a null contact returns the result untouched, and otherwise adds the contact. It should also check that after refreshTeams and refreshSource, the observers registered by observeTeamState and observeEvents each receive a BadgeCount.